On the already-paid orders screen, a successful reply that carries an empty order list is handled the same way as a reply that has orders. Only a reply with at least one order should reach that handling. Separately, the confirm-receipt request started when an item is tapped is not bound to the view model's lifecycle, so it can outlive the screen.

When the orders reply comes back, the code first clears bankCardLis. It then checks isOk() and that getData().getOrders() is not null before setting OrdersBeanObservable and running the rest of the populate branch. An empty but non-null list still passes that check, so the branch runs with nothing to show. I'm adding an isEmpty() test to the same condition, so an empty list falls through just like a failure or a null list, and the list stays cleared. The existing comment about clearing before the check still holds. I still need to look at whether anything after the condition, such as an empty-state or else path, now behaves differently.

In onItemClick, model.confirmReceivedYz(...) subscribes directly. I'm adding doOnSubscribe(AlreadyPaidModel.this), probably the same pattern the view model uses elsewhere, so the disposable is registered and cleaned up with the model. A test should check that an empty orders reply leaves the list empty, and that the confirm call is disposed when the model is cleared.